The banner ad fragment inside AdHelper does not plug into the normal Fragment lifecycle. Its view creation, pause, resume and destroy-view handling sit under unclear method names the framework does not call, so the banner is not built or forwarded lifecycle events. It should behave as a standard Fragment so the app launches and runs cleanly, including under Robolectric.

Right now the banner fragment overrides methods called D0, m0, p0 and y0, and gets its context through i1(). Their bodies clearly mean to be onResume, onCreateView, onDestroyView and onPause: D0, p0 and y0 each call super and forward to bannerView when it is not null, and m0 takes the inflater, container and Bundle that onCreateView takes. Against the standard Fragment API, those names are probably not callbacks at all. With @Override on them, building against the real Fragment class probably fails. Even if it built, the framework would never call them, so no banner view would be made and nothing would be paused or released. I could keep the names and add thin callbacks that forward to them, but that keeps meaningless names around for no gain. Renaming to the real callbacks and using requireContext() is the direct fix.

The super calls move to the matching real callbacks and the bannerView null checks stay exactly as they are. requireContext() throws if the fragment is detached, but onCreateView only runs while the fragment is attached, so that is fine. Other fragments or helpers may carry similar names and need a look. A test should launch MainActivity under Robolectric and confirm it comes up with its tabs, so the ad fragment's view creation runs without crashing.